Loading notices for incoming shipments at a site that has sub-locations always sends the user to the sub-location picker. That happens even when a location has already been chosen, and the notice selection only ever receives the current site's id. When a location is already known, the user should skip the picker and see notices for that chosen location.

Today routeAfterSiteCheck in LoadNoticesViewModel fetches the current site. If the site has children and the use case is INCOMING_SHIPMENTS, it fires navigateToSelectSubLocationEvent. Otherwise it posts currentSite.id to navigateToNorneVelEvent. The view model has no way to know whether a sub-location was already picked, so coming back with a choice would send the user into the picker again. It also could never pass anything but the site id onward.

I'll give the view model an optional locationId constructor parameter, which the factory in LoadNoticesModule fills from contract.locationId. I'm assuming the contract can carry that value; I still need to check how it gets set. The picker branch then also requires locationId to be null. The else branch posts locationId, falling back to currentSite.id. Making it nullable keeps every existing entry point unchanged when no location is supplied. Tests should cover four cases: a null locationId with children and INCOMING_SHIPMENTS still shows the picker; a non-null locationId skips it and posts that id; a non-null locationId under another use case also posts it; and with no children and no locationId, the site id is posted.